During SMS verification sign-up, any successful callback from the verification step moves the user on to password setup. The status code in the response is never checked, so a reply that carries an error still lets the user through. Such replies should stop the flow and show the server's first message, or a generic "Please try again." if there is none. Also, if the code-sending request is cancelled, the loading mask stays on screen and blocks the UI. It should be hidden.

In the onSuccess callback that takes a DCGeneralResponse, the fragment hides maskLayout when the context is a DCLoginActivity. It then builds DCSetupPasswordFragment right away. The comment there says outright that the status code is not checked. So a reply with a non-success status, which the server probably still delivers through onSuccess, sends the user on as if they were verified. I'll treat only 200 and 201 as success. For any other code I show a long Toast and return before the password fragment is created. The Toast text is the first entry of getKeys() if that list is non-null and non-empty, and "Please try again." otherwise. A null minionResponse keeps today's behaviour and proceeds. I hide the mask before the check so it clears on both paths.

The second problem is in sendVerificationCodeForSignUpRx. Its DisposableObserver goes into a CompositeDisposable. If that is cleared while the request is still running, probably when the view goes away or the user leaves, none of the observer's callbacks run and the mask stays visible. I'll add a doOnDispose Action that sets maskLayout to GONE, null-checked because the view may already be gone. I'm not putting this in each observer callback, because those never run on dispose. I need to add the io.reactivex.functions.Action import.

Tests should cover four cases. A 200 or 201 response opens password setup. Any other status shows the first key or the fallback text and stays on the screen. A null response still proceeds. Disposing the in-flight request hides the mask.